The long-press menu handler in the workspace is hard to read and maintain. Local names tell you nothing about what they hold. The package name lives in a variable called `str`. The private-folder guard is called `unRemoveAboutPFolder`, and its result flag is `z`. Other locals carry misleading `m` prefixes or misspellings, such as `drawbale`, `orignalCopy`, `mFolderInfo`, `mShortcutInfo` and `cellLayout1`. I want every name in this handler to describe its role, so reviewers can follow the info, remove, uninstall, resize, edit and share actions without decoding them. Behaviour must stay exactly the same.

The handler takes the action id and the item info. It casts data to a DropTarget.DragObject. Then it tries to resolve a package name for AppInfo, ShortcutInfo and PendingAddItemInfo, and any exception is swallowed, leaving the value null. That value lives in `str`. Cases 101, 103 and 106 check it for null and use it for the details intent, the DELETE uri and the share text. Because the variable's name says nothing, a reader has to trace back up the method to learn that those null checks are really "no package known". Renaming it `packageName` makes each of those three cases readable on its own.

The helper `unRemoveAboutPFolder` returns true when it refused to remove a private folder (itemType -4) and showed the notice dialog. Its name does not say which way the boolean points, and the call site negates it, which makes things worse. Naming it `refusePrivateFolderRemoval` and its flag `refused` makes `if (!refusePrivateFolderRemoval(info))` read correctly: go ahead only when not refused. The method is private, so the only caller I need to update is the remove case in this handler. I should still grep the project to confirm nothing else refers to the old name.

The remaining renames are all locals. The `m` prefix suggests a field, so `mFolderInfo` becomes `folderInfo` and `mShortcutInfo` becomes `shortcutInfo`. The misspellings go: `drawbale` becomes `background` and `orignalCopy` becomes `composite`, which is what that bitmap is, the background with the style overlay drawn on it. The resize case declares `cellLayout1` in two sibling branches. Those are separate scopes, so both can become `layout` without a clash. The caught exception `e2` becomes `e`.

I considered going further. I could pull the package resolution into its own method, or replace the magic numbers with constants: the action ids, itemType values, container ids, and the 268435456 flag. Both would help, but both change more than names and widen review. The comments already explain 268435456 and 8081. I'm keeping this pass to pure renaming so it can be checked by reading alone. The comment that mentioned `str` leaving the actions inert needs updating to the new name so it stays accurate.

Edge cases are about scoping, not behaviour. `packageName` must not shadow anything in the enclosing class or method. Cases 101, 103 and 106 already declare their own `Launcher launcher` or `Intent intent` inside braces, so the new names must not collide there either. `layout` and `composite` are introduced inside nested blocks where nothing else uses those names. `background` sits beside `diyBg`, but in a different branch. I'll let the compiler confirm all of this.

For testing, the behaviour to pin down is unchanged output. Info on an app with a resolvable package should fire an intent carrying that package. An item with no resolvable package should make info, uninstall and share do nothing. Removing a private folder that still holds apps should show the notice and leave the view in place. Editing a type -4 folder should still pass its preview background bitmap. Existing tests, if any cover this handler, should pass without edits.